The audio player activity uses several local and field names that are confusing or say nothing: numbered names such as playlist2, repeatMode2, shuffleMode2 and fileMetadataTask2, and a field called activeRequest that actually holds the cache service's status object. Readers have to trace each use to work out what the variable means, and a name like playlist2 sits right next to the playlist field, which makes service binding and playlist loading easy to misread. I want these variables to carry names that describe what they hold, with no change at all in behaviour.

The activity keeps a CacheStatus in a private field named activeRequest. It is cleared in onServiceDisconnected when the cache service goes away. The name suggests an in-flight request, but the type says it is the cache status, and I should call it cacheStatus. Since it is private, renaming it touches only this class. I still need to check every read and write of activeRequest in the file so that none is left behind and the build keeps working.

The most important rename is in the service connection callback. There, a local playlist2 holds audioService.getPlaylist(), and it is compared against the activity's own playlist field. If the service's list is null or empty, the service takes the activity's playlist. If playlist.matches(playlist2), the activity takes over the service's instance and gives it to the adapter. With names like playlist and playlist2, it is easy to mix up which list wins in each branch. Calling the local servicePlaylist makes the direction clear. The same pattern appears in the two playlist-manager callbacks. In both, a local holds Audio223274_PlaylistManager.getCurrentPlaylist(). In the loaded case it returns early on null, and in the expanded case it assigns only when non-null. Calling them loadedPlaylist and expandedPlaylist matches the branch each one lives in, and the comments there already talk about the LOADED branch and the expand case.

In onOptionsItemSelected, repeatMode2 and shuffleMode2 are declared once at the top of the method and then assigned per case. They become repeatMode and shuffleMode. I need to make sure that doesn't shadow or clash with anything in that method's scope. Fields of those names would only be shadowed, which compiles but is worth noticing. The method body only passes them to setRepeatMode and setShuffleMode, so shadowing doesn't change what gets passed. In the track-info code, fileMetadataTask2 becomes fileMetadataTask. That else-branch is a fresh block, but if a sibling branch or enclosing scope already declares a local fileMetadataTask, the compiler will reject it. I'll confirm the surrounding method before settling on the name.

I considered going further and pulling out helpers or merging the two nearly identical playlist-manager callbacks. They differ on purpose, though: the expanded branch deliberately skips savePlaylist, as its comment says. Merging them would risk blurring that difference. A pure rename keeps the review trivial and the behaviour obviously unchanged. I'm also leaving the odd-looking parts alone, such as the empty if-branch in the connection callback and the shuffle cases that set handled to false. They have comments explaining them, and changing them isn't part of this task.

Edge cases are limited to compile-time scoping. Each new local name must not collide with another local in the same or an enclosing block. The field rename must cover every use, including any inner classes that reach it through Audio223274.this. Nothing outside the class can see the private field, so no other files need to change.

For testing, there's no new behaviour to pin down. The existing behaviour should still be exercised. Binding to the audio service with an empty service playlist should hand over the activity's playlist. Binding with a matching playlist should make the activity and adapter adopt the service instance. Disconnecting the cache service should null the status. The repeat and shuffle menu items should still set their modes, and handled should come out the same as before. Loading and expanding a playlist should still apply the saved repeat and shuffle modes.